The ad request and response handling in AdController uses local variable names that are cryptic or misleading: `encry` for parameters that are encoded, not encrypted, `hpad` for the first ad entry, and `subid` in odd casing. Readers have to stop and decode them. Rename these locals so their purpose is obvious, with no change in behavior. This keeps the code consistent with the same kind of cleanup going on elsewhere in the SDK.

Right now the request builds a map, passes it through `AppContext.encodeParams`, and stores the result in `encry`. That name suggests encryption, but nothing at this call site shows anything other than encoding. In the callback, the first element of the "data" array goes into `hpad`, whose meaning is unclear, and is wrapped in an `AdInfo`. The sub-ad id lands in `subid`, which then goes to `reportAd` along with `ad.n()`, `ad.m()` and "10". I'm renaming these to `encodedParams`, `adJson` and `subId`. All three are locals with narrow scope, so nothing outside the method can depend on them. I'm not touching the `n()`, `m()` and `o()` accessors on `AdInfo`. Their names are unclear too, but renaming them would ripple into other classes, and this change stays limited to locals.

The behavior has to stay exactly as it is. Only the first entry is used. An empty or missing array, or a non-200 code, ends with no listener call. A missing sub-ad reports 0. The report fires only after `onAdLoaded` returns, so an exception from the listener still skips it. Existing tests should pass unchanged. A check that `reportAd` receives the sub-ad id, or 0 when there is none, would confirm that the rename kept the wiring intact.